The tab menu tells its observer about events under the wrong names. Opening the menu reports onMenuHidden, closing a tab reports onTabChanged, asking for a new tab reports onTabRemoved, and similar mismatches hold elsewhere. Anyone implementing TabMenuObserver has to guess what each callback really means. The callback names need to match the events that actually trigger them.

Right now TabMenu calls the observer under names that describe some other event. onOpened calls onMenuHidden. onClosed(true) calls onViewAttached(this). The close-tab path calls onTabChanged(tab), and the add-tab branch under canAddTab calls onTabRemoved with the current tab. The runnables are the same. The one that hides the menu calls onMenuShown, and the tab-switch runnable calls onTabAdded. The call sites themselves seem correct, and only the names mislead. So I am renaming the interface methods to what each site really means rather than moving calls between methods. Moving them would change behaviour for every implementer.

The new names are onMenuOpened, onMenuClosed(view), onTabClosed, onNewTab, onTabPicked and onAllTabsClosed. onAllTabsClosed is my reading of the runnable that hides the menu and then notifies the listener, so it needs checking against whatever schedules it. The existing conditions stay as they are, such as onMenuClosed firing only when tabHistory is true and the tab-switch runnable notifying even when no switch happens. Every implementer of TabMenuObserver probably has to be renamed to match. A test should open and close the menu, add, close and pick tabs, and check that each event reaches the matching callback exactly once.